The withdraw center screen still drives its pull-to-refresh layout through the old SmartRefreshLayout package, using terse calls like d, e, a and c and a listener type named d_2. This screen needs to move to the newer com.scwang.smart.refresh.layout package along with the other refresh screens. Once it has moved, the old package can be dropped and every screen uses one library. The behaviour must not change: load-more stays off, pull-to-refresh stays on, and a pull reloads the bank cards.

Right now WithdrawCenterActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onCreate it calls refreshLayout.d(false) and refreshLayout.e(true), and it registers a listener cast to com.scwang.smartrefresh.layout.e.d_2 that calls presenter.loadBankCards(false, true). finishRefresh() ends with refreshLayout.c(). Those short names are hard to read. The same calls are moving in GameListFragment, AddSelfGroupMemberActivity, PersonFormFragment and RewardFragment, and there d maps to setEnableLoadMore, e to setEnableRefresh, the d_2 cast to OnRefreshListener, and c to finishRefresh. I follow that same mapping here so every screen behaves alike.

The change itself is mechanical. I swap the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I call setEnableLoadMore(false) and setEnableRefresh(true). I register through setOnRefreshListener with an explicit OnRefreshListener cast and keep the same loadBankCards(false, true) call. The presenter callback calls finishRefresh(). I keep the cast even though it may not be needed, because the other files keep one and it removes any doubt about which overload the lambda targets. I still need to check that the layout XML for R.id.srl and any headers or footers use the new package's classes, or the findViewById cast will fail at runtime. A quick manual check should confirm that load-more stays disabled and that a pull shows the spinner, reloads the bank cards and stops once the presenter calls finishRefresh.